The long-press menu callbacks that ExpandableTextView implements (reply, copy, accusation, cancel, delete) no longer line up with the listener interface they override. The view needs to match the current method names again so the project compiles and each menu action keeps working as before.

ExpandableTextView implements a menu-callback interface whose methods are marked @Override: onReplyClick, onCopyClick, onAccusationClick, onCancelClick and onDeleteClick. Because of those annotations, the old names fail to compile as soon as the interface declares onReply, onCopy, onAccuse, onCancel and onDelete. That interface is probably CommentText-something, given the truncated implements clause, and the exact new names still need a look there. I could add the new names as additional methods and keep the old ones, but stale @Override methods would still fail, so renaming in place is the cleaner fit. The bodies stay the same. Reply and delete still run the cancel path first and then call their listener, and copy still selects the text, shows lib_copy_success and resets the background.

The internal calls have to follow the rename. onReply and onDelete now call onCancel instead of onCancelClick. Any other caller of the old names, such as the menu dialog itself, still needs checking. The DAO edits to CommentLikeBeanDao and CommentLikeDaoMaster elsewhere are unrelated to this view. A test should open the menu and trigger each action. Reply and delete should hide the dialog, reset the background and call their listener exactly once, and a null listener should cause no crash.